The embedded sign-in page treats any navigation whose address contains "personId" as its login callback, even when that address is on a different site. The query string then gets saved as the user's info. Only the sign-in server's own callback should be accepted.

Right now `shouldOverrideUrlLoading` in the activity's `WebViewClient` checks only `url.contains("personId")`. When that matches, it splits the URL on the question mark and passes the query part to `saveInfo`. So a link to another site, a redirect, or any address that merely mentions personId is treated as a login result. Whatever parameters it carries get stored as the user's data. The substring test has no notion of where the page lives. Matching more of the path or query would still leave other hosts able to match. What really separates the callback from the rest is that it comes back on the same host as the sign-in page this activity opens, the field `this.url`.

So I keep the personId test and also require that `Uri.parse(this.url).getHost()` equals the host of the URL being loaded. Comparing the parsed hosts, not prefixes of the strings, avoids lookalike addresses that start with the same text. I assume `this.url` always has a host; that is worth confirming, because the comparison is called on its host. Other navigations fall through to whatever the rest of the method does now, which I leave alone. A test should check two things. A personId URL on the sign-in host still saves the info. The same query on another host does not.